The shared time-formatting helper class is being renamed. Callers across the app still refer to the old class name, so they will not build once the rename lands. That includes this column title layout, the player view, coupon comparators, reporters and others. Every caller should point at the renamed class, and the countdown, timer, expiry and report timestamps must behave exactly as before.

ColumnTitleLayout calls TimeUtils.formatDurationWithHour in two places. One is where it measures text width for the "ends/starts in less than one day" strings, with the same call made in both the isEndTime and the start branch. The other is where it sets startsInView's text from millisUntilFinished. The only problem is that the class these calls target is moving to the name TimeUtils5. The reason for that exact name is unclear to me, but it is what callers now have to use. I could leave a thin TimeUtils wrapper that delegates to the new class. That would keep two names for the same helpers, though, and hide stale callers. So I'll switch the import and every call site directly.

This is purely a reference change. I'll assume formatDurationWithHour, formatPlayerDuration, compareDate, isNotExpire, generateExpireTime, getLocalSystemCurrentTimeStr and getCurrentTimeStr keep their signatures and output on the new class. I still need to confirm that, because any formatting drift would change the countdown text and the measured width. Some callers, such as the coupon comparators, use the class without an import line I'd edit, so I need to find every reference project-wide. The best check is a compile. Beyond that, a small test should assert that formatDurationWithHour and compareDate give the same results as before for representative durations and dates.